The frame header's component accessor is being renamed across the JPEG decoding code, but the upsampler lookup in ComponentUpsamplers still calls the old getComponents(). That call no longer matches the header type, so the file won't build. The lookup must keep finding a component by its id as it does now.

Right now the lookup loop in ComponentUpsamplers steps an index through jpegDecoderState.getFrameHeader().getComponents(). It stops when the index reaches the array length, and in that case jpegComponent stays at the candidate value. It also stops when an entry's getPrecision() & 255 equals componentId, and then that entry is taken. The accessor on the frame header is now getSegments(), and the related files are moving to new helper names in the same way (TypeUtil for Operators, alignUp for roundUp). So this caller has to move with them or it fails to compile. The change I'm making is purely a rename at the three call sites: the bounds check, the comparison and the assignment.

I'm leaving the loop shape, the break conditions and the fallback to candidate exactly as they are. I'm also keeping the odd match on getPrecision() rather than an id getter. It's unclear why it works that way, and changing it here would alter behaviour. A test should check two things: a matching id returns the same component as before, and an id with no match still leaves candidate in place. Other callers of the old accessor probably need a look as well.